When a customer picks a department in the pre-chat form, the new chat still opens with no department. The choice should reach the chat created by the first message, so that routing follows what the customer selected. Today the field is also stored as custom data.

In ChatMessage, department is a transient field fixed to null. Unlike chatId or source, it is not read from the Builder, so nothing upstream can set it. The pre-chat form collects a "department" value, but submitPreChat only excludes name, email and phone (plus "gdpr") from the keys it copies. That means the department ends up in customData and never reaches the message that opens the chat. I want ChatMessage to take department from a new nullable builder field with its own setter, following the pattern of the other builder properties. I am keeping it @Transient so that it does not become part of the serialized message body. The sender will carry the chosen department and apply it when it builds each message.

For edge cases, the value is nullable and goes through toIntOrNull, so a missing or non-numeric choice leaves department null. Starting a new chat resets the sender's department so that an old choice does not carry over. Where the transient department is consumed when opening the chat probably still needs a look. The test should fill the form, including the department and GDPR rows, then send the first message. It should check that the new chat has the chosen department and that "table" still lands in customData.